When I tap play on a downloaded row in the downloads tab, the track is handed to the player as its ordinary catalogue entry, so it may stream from its remote address instead of the file already saved on the device. Playing a downloaded row should use its local file.

Right now `DownloadItemScan.invoke`, given a row and a context, calls `PlaybackManager.playQueue` with `row.sound` as it is. That sound carries whatever URL the catalogue gave it, which is probably a remote address. So "play the downloaded track" actually plays a remote one. The repository's `musicDownloads` already offers `firstLocal()`, which yields the downloaded tracks with `file:` URLs. I can filter that by `row.sound.id` and queue the match. `firstLocal()` probably touches the disk, so I call it under `withContext(Dispatchers.IO)`. I could rewrite the row's URL myself instead, but that would repeat the file-lookup logic that `firstLocal()` already owns. If nothing local matches, for example because the file was removed, I play nothing rather than fall back to streaming.

The no-row branch stays as it is. A test should build the scan with a downloaded row and a context, then wait for the player state to show that item in the "playing" phase. It should also stop playback afterwards so later assertions about removal aren't disturbed.